The static field `BrowserScreen2.activeKey` does not hold a key. It holds the font id for the browser's UI chrome: menus, popup menus, the tab bar, tab-list rows, hit areas, the loading label and the suggestion panel. The misleading name makes font code hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

`activeKey` is a static byte that starts at -1. `updateSettings` sets it to `StringUtil.defaultFont`. If it was already set to a different value, `updateSettings` also sets `flags2 = 1` to record that the font changed. Outside `updateSettings`, wherever it is read it is passed to `setFont`, `fontHeight`, `charWidth`, `stringWidth` or `pushTextFieldSized` to paint or size UI elements. In this class those reads are the main and secondary menu painting and the row height for entries (font height + 8). The field's own doc comment already says "Font used for tab titles", so only the name is wrong. `uiFont` matches how it is actually used.

This is a rename only, so every reference has to move together or the build breaks. That covers `BrowserScreen2` itself, including the `baseOffset` comment. It also covers `KeyCodes`, `SuggestionPanel`, `NavLinkList`, `BrowserScreen`, `HitArea`, `HtmlPage` and `TabsTest`, and probably other files that still need checking. The -1 sentinel and the change-detection logic in `updateSettings` stay as they are. I considered adding an accessor, but a plain rename of the public static keeps the edit mechanical. No new test is needed. The existing tab-list tap test should keep passing once it uses the new name.